The account manager screen depends on the swipe-menu library through opaque names: a listener interface called `b`, a closeable type called `a_2`, and a close call named `a()`. No one reading the activity can tell what these do. The swipe-to-delete handling should use the library's meaningful names so the code is readable and keeps compiling now that the library exposes those names. Behaviour should not change.

Today `ManagerAccountActivity` implements the interface `b` and overrides `onItemClick(a_2 closeable, int adapterPosition, int menuPosition, int direction)`. It calls `closeable.a()`, which from the context is the call that closes the swiped menu before acting on `menuPosition`. The names carry no meaning, so the delete path is hard to follow. The swipe package probably now exposes `OnSwipeMenuItemClickListener`, `Closeable` and `smoothCloseMenu()` in their place. I will switch the imports, the `implements` clause, the parameter type and the close call to those names. The logic that follows stays as it is, including the `menuPosition == 0` branch and the comment about the off-by-one between adapter rows and the account list.

Other callers of the old names elsewhere in the project probably change together with this file and still need a check. So does wherever this activity registers itself as the menu item click listener on the `SwipeMenuRecyclerView`. A test should confirm that swiping a row and tapping the first menu item still closes the menu and removes the right account, accounting for the one-row offset.